Saving a card from the card-entry screen depends on an unnamed inner listener of EnterCardDetailActivity. The result of the SaveCard call needs clear handling of its own: show the message and close the screen on success, and show a snackbar on any other answer.

SaveCardResponseCallback builds the SaveCard request with the card type and shows spinKit. It then hands the response to EnterCardDetailActivity$1, an anonymous inner class reached by its dollar-sign name. I can't clearly read or maintain that name, and it ties this callback to the activity's inner layout. The other payment callbacks (KPAY, Paygo, CardList) are getting the same treatment with named listeners, so I'm doing it here too. I'm not reaching deeper into the activity's internals.

I'm writing a SaveCardApiListener that implements OnApiCallListeners and holds the activity. Every path except onProgress hides spinKit. For via "SAVE-CARD" it parses ModelGetStripeToken, toasts the message, and finishes only when the result is "1". Zero results, parse exceptions and errors go to a snackbar on rootView. The activity's spinKit and rootView must be accessible to it. A test should pin down that only result "1" closes the screen and that the spinner hides in every callback but onProgress.